The watch's music controls (play/pause, next track, previous track) send media keys through a standalone helper in the media package, separate from the app's config singleton. That helper is being retired as the config singleton takes over more shared behaviour. Music control must keep working after this, with the same keys, debounce and logging, so the watch can still drive whatever player is active.

Right now each MusicControlHelper action checks that more than 300 ms have passed since its last timestamp, stores the new time, and calls MediaKeyHelper.sendMediaKey with the AudioManager and a keycode. The keycodes are KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_NEXT or KEYCODE_MEDIA_PREVIOUS. Play/pause also reads isMusicActive before the key goes out and logs when music wasn't playing. Next and previous call logMusicActive afterwards. The only coupling to the old helper is that one call per action plus the import. So I'm pointing those three calls at a media-key dispatch on RemoteConfig that takes the same (AudioManager, keycode) arguments. I'm not reworking the control flow, because the debounce, the ordering of the isMusicActive read and the logging should stay exactly as they are.

Other places probably still import media.MediaKeyHelper, and those need a look before the old helper can go. The new dispatch should produce the same key events the old one did: presumably a down/up pair through the AudioManager. A test should pin down three things. Each action sends exactly one key press with the right keycode. A second call within 300 ms sends nothing. For play/pause, isMusicActive is sampled before dispatch.